The view binding classes for the personal, trade and others modules refer to resources as `R$id` and `R$layout`, imported as separate classes. Those names are not what Java source normally uses, so the bindings are hard to read and don't fit with the rest of the project's source. The bindings should reference resources through each module's `R` class in the usual form, with no change in behaviour.

Right now `ActivityListingAuthBinding` imports `com.calnotec.loupan.hn.personal.R$id` and `R$layout`. It uses them for the inflated layout `personal_activity_listing_auth` and for the `cvLease`, `cvSell` and `toolbar` lookups inside the `missingId` block. `$` is a legal identifier character in Java, so this may well compile. It is still not the usual way to name the nested resource classes. The ordinary form is to import the module's `R` and write `R.layout.x` and `R.id.x`. I'll make that swap here and in the sibling bindings: `PmcEmptyDataViewBinding`, `PdfSignAdapterBinding`, `FollowAndCollectionBinding` and `PurchasePayListBinding`. Those classes follow the same pattern, and probably more like them exist that need a look.

I'm only swapping references. The lookup order stays as it is, so the reported missing id is unchanged: `cvLease` first, then `cvSell`, then `toolbar`. The inflate-with-false-then-addView handling of `attachToParent` also stays. `CommonToolbar` comes from the common module and is unaffected. Each file must import its own module's `R`: personal, trade or others. This matters because a wrong package would still compile if the id names overlap. A test should inflate each binding and check that every field is non-null. It should also remove a child and check that the exception names the first missing id, as it did before.